The redesigned 2048 coins screen's game listener has drifted out of step with the rest of the game code. It still plugs into the engine's move-completed and score-change callbacks and writes to a score view the activity no longer exposes under that name. It passes the whole board to the quest manager, matches game-over results by the stale `ACTION_ONE`/`ACTION_TWO` names instead of `RESTART`/`CONTINUE`, and still fires hint-mode verify requests. Score display, record-driven goal updates, booster refresh and the restart/undo choices after game over must keep working. Quests should learn which tiles were merged in each move.

Today the listener overrides `MainGame.OnMoveCompletedListener` and `MainGame.ScoreChangeListener`. On each score change it writes into `activity.scoreView`. On move completion it receives the game field and does several things. It finds the biggest tile, and in hint modes (`GameModeUtils.isHint`) launches `mainViewModel.verifyRequest` on the lifecycle scope when that tile is a new record of at least 128. It raises `tileGoal` to twice a new record once that record is at least 128 and strictly above the stored `biggestTile`. It hands the full field to `onGameFieldUpdated` and calls `updateBoosterAlpha`. Several of these names no longer match what the activity and the surrounding code offer. The activity now holds a `viewModel` rather than a `mainViewModel`, so the verify request probably has nowhere to go. The game-over enum is matched by `RESTART`/`CONTINUE` elsewhere.

I will drop the engine interfaces and make the listener a plain collaborator the activity calls directly. It gets a score hook, a per-merge hook and an argument-free move-completed hook. Quests then get the values merged during a move instead of the entire board. That is a narrower and more meaningful signal than re-scanning the field. I keep the merged values in a list on the listener. When the move completes I pass a copy to the quest manager and then clear the list. The copy matters because the quest manager may hold on to the list it receives. Without the clear, merges would leak into the next move. A move with no merges simply passes an empty list. The verify-request branch and its coroutine imports go away, and the goal logic keeps its exact bounds.

The wiring has to follow elsewhere. Whoever drives the game view must call the merge hook for every merge and the completion hook once per move. Whether that happens in the activity or the view still needs a look. `scoreTextView` and `updateBoosters` must exist on the activity. The quest manager needs a method that takes merged tile values. The game-over branches become `RESTART` and `CONTINUE`, still setting `skipNextResume` first.

A test should pin several things down. Quests receive exactly the merged values of one move, and nothing carries over into the next. The goal moves only for a record of at least 128 above the previous one, and becomes double that record. The score text reflects the reported score. Both game-over results set `skipNextResume` and go to `onContinueGame` or the undo path respectively.